Automatic SMS replies to callers should go out even when the reply text is longer than a single SMS, so it is sent as several parts rather than failing or being cut off. The test suite also needs to check this. Today the simulated phone in the tests cannot divide a message, so long replies cannot be exercised there. When a send fails, the failure should be logged, not swallowed silently.

Before launching the activity, startMain in the test support class resets methods.isObjectInMotion and PhoneService.listener. It does nothing about the phone's SMS service. The app's sending path is probably moving to SmsManager.divideMessage plus a multipart send, while OnlineTest still clears and asserts on getLastSentTextMessageParams. divideMessage consults the system "isms" service: it asks for the preferred SMS subscription and whether IMS SMS is supported for that subscriber. Under Robolectric nothing answers those calls by default, so the send probably throws. CustomPhoneStateListener catches the exception, and until now it logged an empty string, which hides the failure. That logging needs to become a Log.e carrying the number and the exception, so a failing send shows up.

I'll register a small ISmsImplBase subclass through ShadowServiceManager.addBinderService under "isms" inside startMain, so every test that boots the app gets a phone that can send SMS. It returns SubscriptionManager.getDefaultSmsSubscriptionId() as the preferred subscription and reports no IMS support, which matches a plain single-SIM phone. Stubbing SmsManager itself would skip the real dividing logic, so I prefer answering at the binder level. Tests should pin down two things: a multipart send is recorded for a caller who should get a reply, and nothing is recorded for an unrelated incoming SMS.